The movie session screen, and the other screens that call the cinema API, go through Retrofit using unclear one-letter types and methods from a package named `g` (`b_2`, `d_2`, `r`, `a(...)`). Nobody can tell what these calls do, and they only match one build of the library. The screens should use the standard, readable Retrofit API and keep behaving exactly as they do now.

Right now `MovieSession` gets its `ApiService` through `ApiClient.getRetrofit().a(...)`. It holds the seance request as a `b_2<List<Seance>>` and starts it with `a(...)`, passing an anonymous `d_2`. That callback has two overloads, both named `a`, one for a response and one for a failure, and the list comes from `response.a()`. This is the normal create, enqueue, callback, body flow, but under names that hide what each call means. Both callback methods also share a name, so telling success from failure depends on the parameter types alone. I'm switching to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. I'm not wrapping the calls in a helper. The other screens need the same switch, so doing it one way everywhere keeps them consistent.

The behaviour stays as it is. The title still goes on screen before the request. The size is logged, the adapter is set only on success, and failures are only logged. One existing risk is that `body()` can be null on an error response, which would make `size()` throw; that needs a separate look. The same switch has to reach `ApiService` (`@GET`, `@Query`), `MovieDetailActivity`, `MovieSaloon`, `CinemaCallback` and `SeanceCallback`. It also has to reach Picasso's `placeholder` call and probably `ApiClient` too. A test should check that the project compiles against retrofit2. It should also check that a successful seance response fills the list and that a failure only logs.